The settings dialog helper in QrLoginViewModel types its new SettingsDialogFragment against a fragment base class that no longer matches the one the rest of the app uses. It should refer to the shared fragment base type, like every other screen, so that the module builds and the QR login settings dialog still opens.

Right now showSettingsDialog creates a SettingsDialogFragment and stores it in a local typed as fragment.Fragment. That import sits in a singular "fragment" package, while the other classes used fragments.Fragment. Those classes, including TabClickListener, ButtonClickHandler, both pager adapters and BannerFragment, are all moving to c0.u_2 as the common fragment base. BannerFragment now extends it and overrides x and onViewCreated. Once that holds, the old import no longer names the right type, and the assignment from SettingsDialogFragment probably stops compiling. The name u_2 is unclear, but it is the type the project uses now.

I could type the local as SettingsDialogFragment and drop the base import entirely. Using u_2 instead matches how the adapters and handlers declare their fragment variables. It also keeps any later calls on newInstance tied to the base API, so I only swap the import and the declared type. I still need to check that SettingsDialogFragment really extends u_2 and that the methods called further down in showSettingsDialog exist on that type. A build, plus a check that the dialog still appears with the key_title_settings title and the message_settings text, would confirm the change.